The detail-feed fragment base class makes each subclass hand over its detail view model by overriding an abstract property called `detailViewModel`. That shape gets in the way of subclasses that want to keep their own view-model fields, for example a more specifically typed one obtained through a delegate. Subclasses should instead supply the view model by overriding an abstract `getDetailViewModel()` function. The screen must behave exactly as before: the feed observation, the page handling and the result returned to the caller stay unchanged.

Today `BaseFeedsDetailFragment` declares `abstract val detailViewModel: BaseFeedsDetailViewModel`. The overridden `viewModel` getter returns it. It is also read in several places: `onViewCreated` observes `feedsObs`, `configCurrentData` writes `page`, and `setDataOnResult` puts `page` into the result intent under `ARGUMENT_CURRENT_PAGE`. Because it is an abstract property, every subclass has to override a member with exactly that name. That probably collides with subclasses that want their own private, specifically typed field under a similar name. I am switching to an abstract function, `getDetailViewModel()`, and routing all four reads through it. The base class keeps no field of its own, so the subclass still decides where the instance lives.

One edge case matters here. The base calls the function on every access and caches nothing, so each implementation must return the same instance every time, for example one backed by a lazy delegate. If it does not, the `page` set in `configCurrentData` would not be the one read back in `setDataOnResult`, and the observer would attach to a different object. Every existing subclass has to change from `override val detailViewModel` to `override fun getDetailViewModel()`, and I still need to check them all. A test should pin down two things. First, the page passed in comes back in the result extra after the screen is closed. Second, an error state on `feedsObs` still shows the toast.